When the server answers a batched praise flush with a non-success result, the queued praise entries stay pending and are resent on every refresh or hide, so a rejected batch keeps coming back. Once the server has answered, the queue should be emptied.

Today both places that flush `praiseMap` with request 202 clear the map inside `onSuccess` only when `response.isSuccess()` is true. A reply the server delivers but marks as unsuccessful therefore leaves every entry queued. The next refresh or hide sends the same batch again, and a batch the server rejects for business reasons will probably be rejected every time. I will clear the map unconditionally in `onSuccess`. Retries stay with the callback's failure path, which probably covers transport errors. I prefer this to inspecting error codes, because the code gives me no way to tell a retryable rejection from a permanent one.

The trade-off is that praises in a rejected batch are dropped rather than retried. In the refresh path, the follow-up request 200 for `type == 0`, or the alternative branch, still runs after the clear. The comment above that block says the map is cleared only after the server accepts the flush, which will no longer be true, so it needs rewording. A test should check that `praiseMap` is empty after `onSuccess` with a non-success response. It should also check that it stays populated when the failure callback fires.